When someone signs in to the app account from the join screen, the account settings screen can show profile details like the picture or birthday from an account that signed in earlier on the same device. Each account should see only its own profile information.

Right now, when the sign-in answer comes back with "result" true, ObJoinActivity calls AccountManager.getInstance().signIn(answer), posts "eventname_save_profile_success" and finishes. The account settings screen probably reads the picture and birthday from UserProfilePrefs, which this path never touches. After alice signs in and sets a picture, a later sign-in by bob leaves her stored values in place, so bob's rows show her data. The fix is to store the user info from the same answer into UserProfilePrefs right after AccountManager signs in, and before the event fires. I'm calling the existing saveUserInfo(answer, null, null) instead of patching the settings screen to ignore stale prefs. That way there is one source that every sign-in path updates.

I still need to check that passing null for the other two arguments clears any leftover values. An answer with no birthday or avatar has to blank the rows, not keep the earlier ones. The settings test should sign in alice with a birthday and avatar, check her rows, then sign in bob with neither through the same join flow. Bob's rows must show none of alice's data.